The venue search screen's tests leave two paths unchecked. The first is a Google result whose geocoded spot has no city. It still has to be turned into a place and open the venue detail screen. When the device is offline, picking a result has to show the network problem message and open nothing. The second is searching from Homepage while the device is far from every place, so the Nearby list fails. A location search that finds nothing then has to show the "no results" view. I want regression tests that pin down both behaviours so later changes to the search screen cannot break them unnoticed.

The venue search tests already cover a seeded Google place that becomes a real place when picked. That test ends by throwing "no place made" if nothing was created. Nothing yet checks what happens when the seeded google_places row has an empty zip and no city field. Nothing checks the offline branch of the item click either. The screen's other entry point is also untested: Homepage's search button after the Nearby list has failed and shown its empty view.

For the first test I seed a google_places row with a unique name, a street, a state, a country, an empty zip and coordinates near San Francisco. I type the name into edt_searchvenue_currentlocaion1 and wait until list_googlesearch shows exactly that one name. Clicking the first row should then start Venue_detail. That confirms a spot without a city still becomes a place. Next I set the shadow ConnectivityManager's active network to null and click the same row again. I wait for the latest toast to equal the network_problem string. The application's shadow should then report no further started activity. I assert that with assertNull on getNextStartedActivity, so the offline pick opens nothing.

For the second test the device has to be far away. I sign a user in and give the shadow LocationManager a GPS last-known location at latitude 10, longitude 10. Home's Nearby list then fails, and I wait for ll_nearby_nopostavilble to become visible. Waiting on that view, not just the adapter, puts the search screen in the state where it probably shows no list of its own. I then click btn_homepage_search and open the started intent. Typing a unique "Nowhere" string should make txt_search_googlenoresultfound visible. Because the query is unique, no seeded or earlier place can match it.

I would rather use the app's own screens and backend seeding than call the adapter or handlers directly. Going through the real screens keeps the tests honest about how the screen is reached. The helpers search(), home(), signIn, type, texts and started already exist, so the only new imports are assertNull, the Robolectric shadows, ShadowToast, RuntimeEnvironment and some Android types. The homepage tests in the same effort use the same connectivity and location shadows, so the patterns match.

One edge case is the first click in the offline test. It must consume the started Venue_detail intent before connectivity is cut. Otherwise getNextStartedActivity could return that earlier intent, and the assertNull would fail for the wrong reason. started() probably takes that intent off the queue, but this is worth confirming. Toast text is checked through getTextOfLatestToast, so an earlier toast cannot satisfy the wait unless it carries the same message.